The owner check that picks creation extras for the model refers to the lifecycle interface through the unclear name _decodeUtf8_3fast. Other files use other names for the same interface, such as r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. This makes the fallback logic hard to read and to search. The interface should be referred to by its real name, HasDefaultViewModelProviderFactory, everywhere.

In getIndent, the model lookup passes creation extras to _finishKeywordToken.read. When the owner is a _decodeUtf8_3fast, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.RemoteActionCompatParcelizer.INSTANCE. In the Kotlin files, _decodeUtf8_3fast is only an import alias for androidx.lifecycle.HasDefaultViewModelProviderFactory, and other files alias the same interface as r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. This Java file probably relies on the same unclear name. The behaviour is fine. The problem is only the naming: nobody searching for the lifecycle interface would find these checks.

In this file I import androidx.lifecycle.HasDefaultViewModelProviderFactory directly and use it in the instanceof test, the cast and the comment. I leave the fallback and the factory setup as they are. The Kotlin files drop their aliases for the interface the same way. Renaming the aliases to something nicer would still leave two names for one type, so I don't do that. I still need to check that nothing else uses _decodeUtf8_3fast as a standalone type. A test should confirm that an owner implementing the interface supplies its own extras, and that any other owner gets the default instance.